Toast calls across the conference screens pass bare numbers (0 or 1) as the duration argument, so a reader has to remember what each number means. The durations should be stated by their named meaning, with no change in how long any message shows.

In ConferenceListHandler, every Toast.makeText call gets a literal duration. The "no server info" and "entercode_2007" messages use 1, and the "conf_only_registered" message in case 9 uses 0. The same habit appears in LoadHandler, ConferenceItemClickListener and ConferenceListClickListener, and probably in other places too. On Android, 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The literals therefore work, but they are opaque, and lint probably flags them as bare duration values.

I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I keep the mapping exact so that no message becomes longer or shorter. Some message variants might deserve a different duration, but choosing that is a UI decision, not this cleanup. Nothing else in the handlers changes. For example, nextButton still becomes clickable again after the error toast. The other listeners and handlers get the same treatment for consistency. No behavioural test is really needed. A search for Toast.makeText calls whose last argument is a bare 0 or 1 should come back empty.